In the stack tooltip grid (for example a storage cell's contents), each cell's amount should be drawn with the tooltip's own font, in the bottom-right corner where an item count normally goes. Today it goes through the item overlay path instead, so the amounts may miss the modern tooltip's text rendering.

Right now, when `data.showAmounts()` is set, the cell asks the item renderer's overlay call (`func_180453_a`) to draw the formatted amount as if it were the stack size. I pass it the font, but that call is built for slot overlays. It probably does more than draw a string, and it is unclear whether its text reaches the `font` in the way the modern tooltip path expects. What I need is for the amount string to be drawn through the font given to `drawText`, so the routed rendering sees it.

So I format the amount once with `AmountFormat.SLOT`. Then I draw it myself with `font.func_175063_a` in white (0xFFFFFFFF), right-aligned to `x + 16` using the font's width and placed at `y + 9`, so it sits in the corner where a count would. A long amount string simply grows leftward. The icon draw stays the same. A test should record the strings drawn by a font subclass and check that each amount is drawn while the modern tooltip is rendering.